The app's privacy consent has nowhere to live. The consent storage interface is empty, so the main activity's consent tool cannot tell whether the user has already answered under the current consent version. It therefore cannot record their accept or reject for each purpose either. We need answers kept per consent version and per purpose, with "not answered yet" distinct from a "no". The analytics test group also needs to be drawn anew once the user withdraws analytics consent, so it stops tying them to their past visits.

Today HermesPreferences holds the test group under TEST_GROUP. It is drawn on first read and kept in sharedPreferences, and nothing ever clears it. The ConsentStorage interface gains getConsent and setConsent, so HermesPreferences has to implement them. The key point is the tri-state read. A plain getBoolean with a default would turn "never answered" into false, and the consent tool would then never show its message. So I check contains(key) first and return null when the key is absent. Keys combine a CONSENT_ prefix, the version, and the ConsentType name. A new consent version then automatically reads as unanswered, and I don't have to wipe old entries.

For the reroll I only need to remove TEST_GROUP. The existing getter already draws and stores a new value when the key is missing, so I avoid duplicating the random logic. Another approach would write a fresh random value directly, but that repeats the getter's work. The checker that calls rerollTestGroup fires only when consent goes from true to false. It keeps the previous value in memory, so a false answer given at first launch doesn't reroll. Tests should pin down three things: null before any answer, true or false after setConsent, and independence across versions and types. They should also check that a read after rerollTestGroup stores a group again, and that the consent tool stops asking once every type is answered.